Tests that drive the action sheet do it by casting the shown dialog to ActionSheet and calling its getItemView/getCancelView accessors. That ties the tests to the sheet's internals. They should pick an entry the way a user does, by the text on screen, so they keep passing if the sheet's internals change.

Right now the showActionsheet bridge test casts ShadowDialog.getLatestDialog() to ActionSheet and clicks getItemView(1) to choose "相册", then checks that the callback reports which = 1. That works only while the dialog is that class and keeps exposing item views by index. The other sheet-driving tests rely on the same accessors, and so does the netdisk swipe menu through getMenuItemView. I want all of them to act only on what is visible on screen, so the sheet's internals are free to change.

For this test the label is already known from the items string, so I take the dialog window's decor view and use findViewsWithText for "相册". Then I click the first match and drop the ActionSheet import. The labels "拍照" and "相册" do not overlap, so taking the first match is fine here. Where a test has only an index, the other tests read TestSupport.visibleTexts and then click the exact text match. The assertion stays the same: tapping the second label must still give which = 1.